The home screen with the TV, radio and favourites channel tabs loads its channel lists but never fetches the CMS start configuration. That configuration is where the current user-protocol version lives. As a result, users are never shown the user agreement when it is published or updated. When the home screen opens, it should load the start configuration, keep it so the rest of the app can read it, and show the protocol dialog whenever the agreement's version is newer than the one the user last agreed to. A failed load should fail quietly and not disturb the home screen.

Right now HomeAppFiveActivity sets up the title row and the ViewPager. It posts loadChannels to the pager so the list fragments exist before requestTvBroadcast returns, and onDestroy cancels that broadcast request. Nothing on this screen asks for the start configuration, so the protocol version it carries is never read. The AppData holder stays empty until some other screen fills it, and the protocol dialog has no trigger at all.

I'll fetch the configuration in onCreate, right after posting loadChannels. Unlike the channel data, it doesn't depend on the fragments, so it doesn't need to wait for the pager's first layout. I'll keep the returned OpenCmsClient in its own field, startRequest, so onDestroy can cancel it independently of broadcastRequest. Each client is null-checked, because either request may not have been issued. On success I'll store the entity through AppData.setStartEntity, which keeps it in memory and in the "app_data" preferences. Then I'll call ProtocolDialog.showProtocolDialog.

I'm not putting the version comparison here. The dialog helper compares the configured userprotocalVersion with the saved "protocol_version". That keeps the show-only-when-newer rule in one place and lets other screens reuse it. The order matters: the entity has to be stored before the dialog reads it. On failure I do nothing, so a network error leaves the home screen usable with no dialog.

A test should launch the real activity against the test CMS server with the saved version at 0. It should then wait for a dialog to appear, check that the dialog text is the configured agreement, and check that tapping agree dismisses it and saves the served version. Separate tests should pin down that the dialog does not appear when the saved version already matches, and that disagreeing finishes every activity without saving anything.